The camp menu in the dungeon does not follow the rules that battle already uses. Spells can be cast from camp on squares where magic should fail, and by characters who are silenced or otherwise unable to speak. Items can be used on squares that forbid them. Curing poison with an antidote leaves the character's healing figures stale. A light weapon cannot be set as a second weapon from camp. The camp screen also does not show spells that are active on the party, such as light. Camp should behave like battle in all of these cases, and tests should hold that behaviour in place.

Right now the camp inspect menu refuses a cast only when the game mode is not "dungeon". It never looks at the square's "c,n" effect, and it never looks at the caster. Item use has a similar check on mode and the item's use string. BattleMode already reads the square in spaceSpellUsedCheck, where c0 and c2 block spells and c1 and c2 block items. I want camp to use those same rules. Parsing getNowSpace a second time would risk the two copies drifting apart, so I will make that method public and call it. The caster also has to be checked before the spell list opens. A non-zero state, silence without spellMasterSilence, or sealSpell each give CAST_NO_SPEAK. A blocked square gives CAST_NO_HAPPEN. After either message the player stays in campInspectMenu.

The antidote problem comes from SpellEffect. It applies effects to a PC target (index 40 and up) but never recalculates the derived values afterwards. So poison falls to 0 while hpPlus still holds the poisoned value. Calling check on the affected member after each apply should fix this for every effect, not just antidotes.

For the second weapon, the equip-kind menu is built only from SHOP_KIND_LIST. I will add one extra entry at the end, kind 7, but only when pc.subweaponCheck() passes. That way characters who cannot dual-wield see the same menu as before. The candidates for it are weapons with WEAPON_TYPE 2 whose equip value is 0 or 3. Choosing one sets equip to 3 instead of the usual curse-dependent 1 or 2. Mapping sel to kind must fall back to 7 when sel goes past the list. The camp screen also needs to clear its text and then print party().spellEffectStr() when that string is not empty, so a light spell cast in camp shows on return.

The tests should cover each rule separately. For the antidote: poison ends at 0 and healing equals hpPlus. For squares: a cast fails on a spell-blocking square; an item fails on an item-blocking square with the message and the item still in the inventory; a cast by a character in state 2 fails with CAST_NO_SPEAK; and the mode afterwards is campInspectMenu. For the second weapon: choosing the last kind entry equips item 0 as kind 7 and keeps item 1 as the main weapon. For the camp screen: after casting light, the party's light flag is set and the text includes SPELL_EF_LIGHT. Reading the panel text needs reflection through field. The exact coordinates used for the squares probably depend on the test map and still need a look.